In the gRPC source query service, a query that exceeds the row restriction, or one that fails the N-to-N result check, keeps running after the client has been sent an error. The error must be the final signal on the stream, with no further processing or rethrow.

In the row-restriction branch, the method builds an OutOfMaxSizeException and passes it to RPCExceptionUtils.onError. It then falls through to whatever follows the if/else, which still needs a look. In the catch block it is worse. When the cause is an N2NInterruptException, it reports NtoNCheckFailException through onError and then reaches the trailing throw e. That rethrows after the stream has already been terminated. Depending on how the surrounding handler or interceptor treats it, this probably produces a second error signal on an observer that is already closed, or at least noisy logging.

Adding an early return right after each onError call is the smallest fix, and it fits the existing if/else shape. Other exceptions must still hit throw e unchanged. A test should cover two cases. The first is an over-limit row count: it should get exactly one onError with OutOfMaxSizeException. The second is an N2NInterruptException cause: it should get exactly one onError with NtoNCheckFailException and no exception escaping the method.